The supplement settings view model's submit-consumption call is written against classes and methods with unclear one-letter names (b.a.c.c_2, g, b_2, and calls like .b, .c and .a). It should use the normal RxJava 2 API so the code is readable and builds against the real library. Saving must still report RUNNING, then SUCCESS and the result.

The submit path calls repository.submitConsumptionAction(orderNo, remark), then .b(b_2.b()), then .c with a g<c_2> whose a(...) posts NetworkState.RUNNING to saveState, then .a with a g<Object> that posts SUCCESS before the result. The names say little on their own, but the shape matches a scheduler choice, an on-subscribe hook and a subscribe with success and error consumers. I map them to subscribeOn(Schedulers.io()), doOnSubscribe(Consumer<Disposable>) and subscribe(Consumer<Object>, ...). The scheduler is probably io, since this is a background network call. I use the library types directly rather than wrapping the odd names behind aliases, because those names are the problem.

The order of work must stay the same. RUNNING is posted on subscribe, and SUCCESS is posted before saveResult, which replays the last result to a new observer. The error consumer should keep working once the method names are fixed. Several sibling view models need the same conversion, and a few also need their logger or LiveData types renamed. A test should check that saveState goes RUNNING then SUCCESS, that the result is then posted, and that errors still reach the error consumer.